Across the layout code, the two sibling links on layout nodes are used in the opposite sense to their names. Walking forward from a parent's firstChild follows prevSibling, and the "first" end of a row's run is pushed forward via prevSibling. This makes every traversal and splice hard to read and easy to get wrong when new code assumes the names mean what they say. The wanted outcome is that nextSibling leads away from firstChild and prevSibling leads back, in every place, with layout behaviour exactly as it is today.

In this row class, the column-attach code extends firstContainer only when firstContainer.nextSibling is the column, and lastContainer only when lastContainer.prevSibling is the column. When a single frame is unlinked, a removed firstContainer moves to its prevSibling and a removed lastContainer moves to its nextSibling, and the comment calls that moving inward. For that to hold, prevSibling must point forward along the chain. The same inversion shows up elsewhere: loops start at firstChild or leadingCell and step through prevSibling, and a check for "no column follows" tests prevSibling == null. The code works, but the names say the opposite of what the fields do.

The change I want is pure renaming of meaning and no change in behaviour. So I swap every read and write of prevSibling and nextSibling consistently, and I do it across the whole project at once, not file by file. A partial swap is the real danger here. One missed use would leave a link pointing the wrong way, and a loop could run backwards or stop early. The other way to fix it would be to leave every use alone and only comment the fields. That would keep the trap for the next reader, so I am not doing it. In this file, that means flipping the adjacency tests for firstContainer and lastContainer, and flipping the inward move after removal. In the multi-frame removal, it means flipping which neighbour leadingCell and trailingCell fall back to and how the outer neighbours are stitched together. I also reorder the two unlink steps and the nulling of the links so they read in next-then-prev order. That has no effect, because the writes are independent.

Beyond this file, I need to swap the same way in the start-box search, the splice in LayoutEngine4, the float owner walk, the shape collection loop, the endnote split check and the keep-lines cell lookup. Anything else that touches these fields still needs a look, including any code that sets them up while building nodes. The owner check after a removed end moves stays as it is.

A test should pin down behaviour, not names. Attaching columns directly before the current first and directly after the current last should widen the run, while attaching a non-adjacent column should leave both ends unchanged. Removing a first or last frame should move that end inward, and the end should become null when the neighbour belongs to another row. Removing a group should reconnect its outer neighbours and clear each member's links, parent and rowHead. A full walk from firstChild should visit every node in the same order as before.